Overdue-amount credit control lets bills through when the amount over the limit is only a fraction, for example a balance of -0.5, because the check works in whole units. The refusal message also shows the limit and the overdue amount without decimals, which is wrong for money. An overdue amount beyond the quota should refuse the bill, whatever its size, and the message should show the real figures.

The checker reads the archive's quota and balance through intValue and sets currentOverdue to the negated whole balance. Any fraction is dropped, so a balance of -0.5 gives zero and the bill passes. That is fine for overdue days, which are whole. For an "overdueamt" quota it means a real overdue amount under one unit is ignored. The message block then builds displayQuota and displayAmount from maxOverdue and currentOverdue. It pads them to the currency precision, but the decimals are already gone, so they always read as ".00".

I will keep the integer path for days, because privilege days are subtracted there. I will add a separate test for amount quotas: the bill is refused when the quotaType is "overdueamt" and the balance's signum is negative. A balance of exactly zero still passes. For the message I will format archive.getQuota() and the negated archive.getBalance() directly, rounding HALF_UP to the currency's amtprecision. That formatting block probably runs only for amounts, since it reads currency precision and sign, but I want to confirm that so days messages keep their privilege-adjusted figure. A test should pin down that an amount scheme with a balance of -0.5 refuses the bill, and that its message shows the quota and 0.50 at the currency precision.